The gallery activities gate platform behaviour on bare numbers. They check the SDK level against 8 before using the public Pictures directory, and against 9 before writing the wallpaper directly. They also compare context-menu item ids against -1. Readers need the comments to decode these values, and a wrong digit would slip through review. The checks should name the Android versions and the RecyclerView sentinel they mean, with behaviour unchanged.

In this gallery activity, three places use literal numbers. The export-folder code builds the path with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds it by hand. The wallpaper path writes through WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.useChooser is false. onContextItemSelected hands an item id of -1 to the superclass. The comments already say that 8 is the API level where the directory call appears and that -1 is RecyclerView.NO_POSITION. I will replace the numbers with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so each comparison keeps its operator and value and nothing changes at runtime. RecyclerView still needs a check that it is in scope in this file.

I am keeping the fully qualified android.os.Build form this file already uses, not adding imports. The sibling Gallery activities get the same edits so the pattern stays consistent. Gallery105185 also drops its hand-written WALLPAPER_CHANGED string in favour of Intent.ACTION_WALLPAPER_CHANGED. No new test is needed beyond the existing gallery tests still passing, since behaviour stays the same.